The cart test finds the package's bag by the generic label "装入购物袋2". A user picks it by the package name, "厨房焕新套餐". The test should select and delete the bag that way, then check that the package no longer appears in the cart list.

In edit mode the test currently clicks the row holding the exact text "装入购物袋2". After deleting, its list check asserts only that the list does not contain both that label and "远山燃气灶 Z2". That check is weak, because it passes as soon as either string is missing. It also ties the test to a numbered bag label rather than what the user reads. I will select the row by "装入厨房焕新套餐" instead, and assert that this text is gone from the list once the delete lands. The package row's text may not equal that string exactly, probably because the name is part of a longer caption. So `rowWith` needs to match by substring over the row's texts instead of by exact text. Because that helper is shared, the catalogue and package tests also need a look.

Substring matching has a risk: `first` takes the first row whose text contains the needle. Short needles such as "装入购物袋1" could hit an unintended row if similar labels exist, so the needles should stay specific. The backend checks stay as they are. Cart 802 must disappear, 801 must remain, and the sheet's count must show "1". Together with the new list assertion, the test pins down that deleting the package's bag removes exactly that package, both on the server and on screen.